The map marker code, and the code around it, refers to RxJava through short, unclear names such as rx.w, rx.x, rx.v and single-letter methods instead of the library's public API. It is hard to read and fragile. It should use the real RxJava types and behave the same as before.

MarkerCallback implements rx.w, and its call(Object) casts the argument to rx.x and hands the built MarkerOptions to subscriber.a(...). The comments make clear what it does. It builds the default user marker for the owner, sets the owner's position on it, and emits it once as the result of a Single. I'll make it a Single.OnSubscribe<MarkerOptions>. call then takes a typed SingleSubscriber<? super MarkerOptions>, which drops the raw cast, and it delivers the value through onSuccess. The marker-building logic stays as it is. The unused type parameter T on the class is odd, but I'm leaving it alone.

Callers have to move as well. UserMarker.loadMarkerOptions becomes Single.create(...) with subscribeOn io, observeOn main thread, and subscribe(action). DeviceSosDialog switches to filter, map and toSingle, and its fragment transactions to add and commit. IncognitoCallback becomes an Action1<Object>. Other files probably need the same renames and still need a look. A test should check that the subscriber receives exactly one success carrying the owner's position, and that the action runs on the main thread.